Our stored-preferences helper is used through Java-style getter and setter pairs, such as getCustomerId(), setLoanStep(...), getDigilocker() and getDigilockerKyc(). In Kotlin these read awkwardly and look out of place. I'd like each stored value (customer id, loan step, the Digilocker flags, profile fields and so on) to be read and written as an ordinary property. Every screen that touches these values, including the document upload screen, should use the new form. Stored values, comparisons and navigation must behave exactly as they do now.

The upload flow reads the customer id through sharedPreferences.getCustomerId() in two places: when checkAndProceedUploadSequence advances a step, and in the continue button handler. When the last document is done, it records progress with setLoanStep("CompleteDocumentUpload"). Then it branches on getDigilocker() == "true", and after that on getDigilockerKyc() being "Yes" or "No". Other screens (login, personal details, home, recheck, congratulation, and the dashboard's KYC callback) use the same get/set pairs. The helper class probably exposes each value as a function pair that wraps the underlying preference key.

I'm turning each pair into a Kotlin property with a custom getter and setter. Reads become plain access and writes become assignment. I could keep the old functions alongside the properties, or mark them deprecated. That would leave two ways to touch the same key, and a half-migrated codebase, so I'd rather switch everything at once. Once the old accessors go, every call site has to move in the same change or the build breaks. Apart from the screens I know about, I still need to search the whole project for any other remaining get…/set… calls on the helper.

This is meant to be purely mechanical, so the semantics must not move. The Digilocker flag is still compared against the string "true", not a boolean. The "Yes"/"No" KYC checks keep their order, so the digilocker branch still wins first. The loan step is still written before navigation, and customerId is still read at the same moments. A test should confirm that writing loanStep and then reading it returns the same string. It should also confirm that an empty customerId reads back as empty, which matters for the home screen's isNotEmpty guard. A third check: finishing the upload sequence stores "CompleteDocumentUpload" and takes the same navigation branch for each flag combination.